Several fragments and adapters use local names that break Java conventions or say nothing about their contents. The recipe list's temperature sender is one of them: it has a capitalised parameter and a capitalised local with an underscore. Rename these so readers can tell what each holds. Behaviour must stay exactly the same, including the parsed value, the toast text and the returned temperature.

In sendTemperature, the parameter is called IsBaseVersion and the local is called Temp_C. Both start with a capital letter, which makes them look like types or constants rather than variables. The method gets the recipe text at the given position and parses the integer that starts after "(" and ends two characters before ")". It shows that value in a toast and then returns UnitConverter.toFahrenheitIfNeeded with the flag and the value. I want to rename them to isBaseVersion and tempC, so the names are lowerCamelCase and still say the value is in Celsius. The same cleanup is happening in the dishwasher fragment and the appliance adapter, so this method should match them.

This is a pure rename, so the parsing, the toast string and the converter call must stay as they are. I will not touch the fragile substring parsing in this change, because fixing it would mix a behaviour change into a cleanup. Both names are local to the method, so callers are not affected. A test should pin that, for a recipe like "Eggs (63°C)", the toast still shows 63 and the return value matches toFahrenheitIfNeeded for both values of the flag.